Objects passed between screens as JSON extras are serialized through many different helpers. These include a top-level toJson, toExtra extensions, and format or serialize methods on several PriceFormatter classes in different packages. Callers should all use one shared serializer, so every screen agrees on how payloads are encoded and there is one place to maintain.

Here in FaqSectionsFragment, the questions of a tapped FAQ section are turned into a string with the free function toJson from app.json. That string goes into a bundle under "INPUT_QUESTIONS_LIST", the key that FaqQuestionsFragment reads. Other screens do the same job with toExtra extensions and utils.PriceFormatter.toExtra, with format or serialize on PriceFormatter classes in app.util, app.format and format, and with an unclear helper in MenuObserver. That means several entry points exist for what should be one operation. I'm moving every call site to util.PriceFormatter.toJson. Keeping the app.json function would leave the duplication in place.

In this file only the import and the call change. The key, the intent extras and the isAdded branch stay as they are. The old helpers probably all wrapped the same Gson setup, but I still need to check that util.PriceFormatter.toJson produces the same JSON the readers expect. A test should round-trip a section's questions through the bundle and check that FaqQuestionsFragment reads the same list back.